The player screen has three layout and lifecycle bugs. The top bar's two groups are meant to sit at opposite edges, but they end up packed together on one side. When the player screen is left, the player's fragment stays attached to the activity, so it can leak or linger behind the next screen. The draggable red-packet box can be dragged until it slides partly or fully past the right and bottom edges. All three should behave as intended.

In DramaTopBar the inner Row uses Arrangement.SpaceBetween, but it has no width constraint. It wraps its children, so there is no spare space to distribute and the children pack together. Giving that Row fillMaxWidth lets SpaceBetween push the groups to the two edges. In PlayerScreen's DisposableEffect, onDispose clears dramaDataItem and calls mPlayer.value?.destroy(). It never detaches mPlayer.value?.fragment from activity.supportFragmentManager, so the fragment probably stays in the manager after the composable leaves. I remove that fragment in a transaction before destroy. I use commitAllowingStateLoss because disposal can happen after the activity has saved its state, and a plain commit would throw there. I keep the null-safe chain so nothing happens when there is no player or fragment.

In RedPackagePanel the drag clamp bounds the top-left offset by the full boxSize width and height. The panel's top-left can therefore reach the far edge, and the whole 96dp box ends up off-screen. I subtract 96.dp.toPx() from each dimension and floor the result at 0 with coerceAtLeast. Without that floor, a parent smaller than 96dp, or the 0x0 size before first layout, would make the upper bound negative and coerceIn would throw. The 96dp needs to match the box's actual size, which I should confirm. Tests should check that a drag toward the bottom-right stops with the box fully visible, and that the fragment count drops once the screen is disposed.